Several dialog click listeners declare single-use local variables just to hold a cast or an intermediate value before using it once. This makes small handlers noisier than they need to be. Inline these throwaway locals so each listener reads directly, without changing what any dialog choice does.

In NoteOpenChoiceListener.onClick, choosing option 0 casts context to FiiNote into a local fn. That local is used only to reach menuHandler and call importFileWithOptions with the file from result.location, -1, the EXIF rotation, 44 and null. Nothing else reads fn, so I fold the cast into the call expression. Option 1, which goes to ImageExporter.exportImages, stays as it is. I am making the same cleanup in the sibling listeners: OpenNoteDialogListener, CompoundTagConfirmListener, TemplateSaveListener, LoginCloseListener and OverwriteConfirmListener. Each has a temporary that exists only to be passed on once.

Behaviour has to be identical. The cast still runs at the same moment, and the arguments are evaluated in the same order. If context were not a FiiNote, the same ClassCastException would be thrown either way. I am only restructuring and not reformatting the surrounding code, so the line layout stays uneven. A test should confirm that picking item 0 still calls importFileWithOptions with the same arguments and that item 1 still exports images.